In the add colour/size dialog fragment, the method that sets the localised label texts is named as if it registered a sync receiver. The misleading name confuses anyone reading initViews or overriding the method. Give it a name that matches what it does, with no change in behaviour.

In ProcessAddColorSizeFragment, initViews first calls initSyncReceiver and then showTab(0). Yet initSyncReceiver only sets label texts through NameLookup.getLangValue: tv_cloth gets "Colour", tv_accessory gets "Size", tv_cancle gets "Cancel", and so on. Its own doc comment already says it sets only the localised label texts. Nothing in it registers any receiver, so the name is plain wrong. Rather than edit the body or move the text setup inline, I will rename the method to initTexts and keep its body and the call order unchanged. The labels are still set before the colour tab opens.

The method is protected, so a subclass might override initSyncReceiver or call it. I still need to check the project for other references, because an old override would quietly stop being called. No new tests are needed, though an existing UI check that the labels show localised text after initViews should still pass.